The directions helper for the user password-reset page declares every route function, and its import, with a return type named `q` from the navigation package. That name is unclear and probably does not resolve to the library's public directions type, so the file fails to build. Callers cannot hand its results to the nav controller, and readers cannot tell what the functions return. The helper should return the navigation library's standard directions type. Every route should still forward its arguments, defaults included, to the matching host-graph route, so navigation from this page keeps working and the file reads clearly.

The class is a thin wrapper. It has a private constructor and a companion object, and each function forwards its arguments unchanged to the same-named function on HostGraphDirections and returns the result. The one problem is the declared type. The file imports `androidx.navigation.q`, and every function, seventy-three of them, declares `q` as its return type. Even the class doc comment says the functions return "that q". I don't recognise `q` as a public type in the navigation library, so the import probably fails to resolve and nothing in the file compiles.

What the functions should return is the library's NavDirections, the interface a nav controller's navigate call accepts. HostGraphDirections is almost certainly declared to return NavDirections as well, so the wrappers can forward its results with no casts. I still want to open HostGraphDirections and confirm that its return types really are NavDirections and not a narrower generated type. If one of them returns something other than NavDirections, that signature needs another look. The other pages being cleaned up at the same time follow the same pattern: SaleSearchFragDirections gets the same substitution, and CertPersonalFrag swaps unclear calls for `Observer`, `navigate`, `compose`, `doOnSuccess` and `subscribe`.

I'm changing the import and every signature to NavDirections, and rewording the doc comment so it no longer mentions `q`. I considered two shortcuts. One is a typealias named `q` pointing at NavDirections, which would touch a single line, but it keeps an unreadable name in a public API. The other is to drop the explicit return types and let Kotlin infer them, but that makes the public signatures depend on whatever HostGraphDirections happens to return. Writing NavDirections explicitly keeps the contract visible. I'm leaving everything else alone. Parameter names, nullability and defaults stay as they are, and so does argument order. The class remains non-instantiable.

A few signatures carry quirks that a careless edit could break, and they have to stay intact. pageToCityList defaults `added` to true while the other flags default to false. pageToHtml's `url` and `data` default to a string of two double-quote characters, not an empty string. pageToWeekPicker defaults `weeks` to 52, pageToDatePicker defaults `maximum` to 180, and pageToUserPassChange defaults `reset` to false. pageToFundDetail, pageToUserLogin and pageToNewsDetail take nullable parameters with no default, so callers must pass null explicitly. pageToPlayCampaign forwards the cart id first and then the coupon id. None of these change when only the return type does, but I'll reread the multi-line signatures carefully because that is where an edit slip would land.

Other files probably have the same `q` reference and need the same fix. The other per-page Directions classes likely share this shape, as SaleSearchFragDirections does. Any callers that stored or passed these results using the old type name also need updating, and a project-wide search for `androidx.navigation.q` is the way to find them. Call sites that pass a result straight into navigate should work once the type resolves.

For tests, the first check is simply that the module compiles. Beyond that, a unit test should assert that each wrapper returns a NavDirections whose actionId and arguments bundle equal those of the matching HostGraphDirections call. It should pin down the defaults listed above by calling the wrappers with no optional arguments and comparing the bundles. It should also include a null-forwarding case for pageToWlhSearch and pageToNewsDetail, so that a later edit which swaps or drops arguments gets caught.